Tapping an outcome on the line scoreboard has to hand the fast-bet flow correct data. The intent handler for the outcome click builds its DataForFastBet with argument names and an event id type that do not match that class, so the fast-bet data is wrong or will not build.

Today the OnOutcomeClick handler looks the outcome up with findOutcomeInGroup(state.filteredGroups, id). If the id is missing from filteredGroups it does nothing. Otherwise it builds DataForFastBet with the raw eventId value and the named arguments isTabNavigateToBetslip, timeout, isAlreadyCouponsForTyped and preSelectedSystem. These probably do not match DataForFastBet's current constructor. I will call the lookup as an extension on filteredGroups. I will convert the event id with toLong() and pass isLive = false, typeCh = null, isDepEvent set when dependsCheckedFilterId is non-null, and liveTime = null, keeping startedTime.

This fits the wider split of the executor into separate job and handler classes. The lookup extension and the DataForFastBet signature still need a check. A test should pin down two things: an unknown outcome id publishes nothing, and isDepEvent follows dependsCheckedFilterId.